The click handlers in AdapterDeviceSendData and the selection adapters check a listener for null and then call it with a safe call anyway. This is redundant noise, and FragmentBase negates an `is` check awkwardly. The cleanup should be idiomatic Kotlin and keep behavior exactly the same.

In AdapterDeviceSendData, the btnAccept and btnDecline handlers first test `onClickElement != null` and then call `onClickElement?.onClickElemntOnItem(...)`. The safe call already skips the call when the listener is null, so the `if` only adds nesting. The same pattern shows up in the select adapters (video, music, app, image, file) around `onClickItemRecyclerView`. FragmentBase has `!(fmParent is FragmentSend)`, which reads more naturally as `fmParent !is FragmentSend`. I'm choosing the bare safe call over `if` plus `!!`. The safe call also reads the property only once, so it never races with a listener being cleared between the check and the call.

This is a pure refactor. Each handler still passes the same view or item and the same `position` captured at bind time, and the stale-position behavior noted in the comments stays as it is. The `fmParent!!` in FragmentBase also stays. Tests only need to confirm that a click with a listener set still fires it once with the same arguments, and that a click with a null listener does nothing.